The prayer-time and ayah-list screens expose members whose names do not say what they hold. There is a vague formatTime, and typeface fields are tied to specific languages. Other screens reach into these members directly, which makes the code hard to follow. The members should get descriptive names, and every caller, including MainActivity, should follow, with no change in behaviour.

MainActivity reaches into other screens' static members in two places. When it shows the next prayer it takes the next prayer's Calendar, formats it as "HH:mm" and passes it through PrayerTimeActivity.formatTime with the argument 1. Any exception goes to ErrorReporter.report and the old text stays. During setup it stores the result of Utils.getArabicTypeface() in AyahListActivity.arabicTypeface and Utils.getKurdishTypeface() in AyahListActivity.kurdishTypeface, after both font lists are filled. Those names are being changed in PrayerTimeActivity and AyahListActivity. formatTime becomes formatPrayerTime, the typeface fields become primaryTypeface and secondaryTypeface, and MainActivity has to use the new names or it stops compiling.

I'm only changing names. Which Utils getter feeds which field stays the same, and so do the call order and the arguments. Other callers move at the same time: PrayerTimeUiUpdater now uses seekArc and timeText, and PrefsHelper uses toMillisWithOffset. Any remaining references to the old names probably still need a search across the project. There is no new logic to test. A build plus a check that the next-prayer label and the ayah fonts look unchanged should be enough.